The home screen's channel tabs misbehave in three ways. When the channel list from the network or from local storage is non-empty but every entry is filtered out, the existing tabs are wiped anyway and the screen ends up blank or half-built. In the local-channels path, consecutive qualifying channels are sometimes missed when moving them out of the list. And after the pager is rebuilt with a remembered tab selected, the fragment treated as "current" is still the first page, not the one on screen. Tabs should stay intact, complete, and in sync with what the user sees.

In showNetChannels, the code sorts the incoming list, then makes addNewView visible (when the "home_tab_new" flag is set), sets the top bar visible, hides noDataView and clears channelBeans, and only after that calls filterChannels. If filtering leaves nothing, we have already thrown away the current channels and changed the UI for an empty result. The local path has the same ordering problem: channelBeans.clear() runs before filtering. My fix is to filter first and return early when the filtered list is empty, so the existing state stays as it is. I considered showing the no-data view instead. But a non-empty source that filters to nothing probably shouldn't replace working tabs, and returning early is the smallest change.

The local loop walks filterNetChannels by index and calls remove(i) when a channel has channelType 1 and a subjectType other than 3. After a removal, the next element shifts into slot i and the loop's i++ skips it, so two qualifying channels in a row leave the second behind. Decrementing i after the removal fixes that. I prefer this to an iterator or removeIf because it keeps the existing loop shape.

When the adapter is rebuilt, setCurrentItem(selectedTabIndex) runs, but currentFragment is still taken from position 0. The existing comment admits this and relies on onPageSelected, which does nothing if the pager lands on the page without a change event. I read viewPager.getCurrentItem() instead of selectedTabIndex, because the pager clamps the index to the adapter's range, so the lookup stays in bounds when fragments is non-empty.

Tests should check three things. A fully filtered list leaves channelBeans and visibility unchanged. Adjacent type-1 local channels all move into channelBeans. With a non-zero selectedTabIndex, currentFragment matches the visible page.